The lock-screen music controls sometimes show no title or artist even though a session is active. This happens when a player is first picked up, and after the lock screen asks for the track or the state again. The control center only shows a track once it knows the player is playing or paused. Today the track can arrive before that state, so it is lost. Whenever the state is reported, the current track should come right after it, so the title and artist always appear.

Right now `follow` posts the metadata (command 6) first and the playback state (7) second. Command 8 answers with metadata alone and command 9 with state alone. On the receiving side the control center ignores a track until it has a playing or paused state. So the first track after a session is picked up can be dropped. A bare 8 can also be dropped if the state is still unknown. The fix is about ordering. The track has to follow a state, never come before it.

Swapping the two calls in `follow` would fix only that one caller, so instead I tie the track to the state. `postState` posts 7 and then calls `postMetadata(controller.getMetadata())`. That way every state report, whether from `follow`, a playback-state callback or a request, carries the track after it. Commands 8 and 9 then mean the same thing, and 8 falls through to 9. A metadata-only change keeps posting 6 alone, which is fine because the state is already known by then. `postState` now reads the `controller` field. In `follow` it is only reached when a controller exists. I should check that the playback-state callback cannot fire after the field has been cleared. A null state still maps to `STATE_NONE` and is followed by the track. The class comment also needs updating to describe the new order.

Tests should check a few orders. Following a session posts 7 then 6. Commands 8 and 9 each post 7 then 6. A metadata change posts only 6. With no session left, only 10 is posted. The other changed files probably adjust the receiver, and they need a look to confirm it expects this order.